Key handling across the SDK compares raw numeric Android key codes such as 20 or 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the keys they mean, and behaviour must stay exactly the same.

In MultiRowAssetPosterAdapter.keyDown, once AndroidKeys.isVerticalKey accepts a key, the direction is decided by comparing against the bare literal 20. A comment explains that 20 is DPAD_DOWN and that any other vertical key moves up. The logic is correct, but the meaning lives only in the comment. The same pattern shows up in the login screens, popups, lists and watching controller, so I am replacing each literal with the matching android.view.KeyEvent constant. Here that is KEYCODE_DPAD_DOWN, and the comment shrinks to explaining the direction rule. I considered adding our own key constants, but the framework ones already exist and are standard.

KeyEvent.KEYCODE_DPAD_DOWN is 20, so the value is unchanged. Keys other than DPAD_DOWN that isVerticalKey accepts still map to up, and changeRow is still called the same way. A test should send DPAD_DOWN and DPAD_UP to keyDown and check that changeRow gets false and true respectively. The only other edit in this file is the KeyEvent import.